In the TikTok-style video screen, the collect (favourite) button does not reliably show or toggle the right state. Every bind of a row resets it from the detail info, so a tap can be undone or toggle the wrong way after scrolling. The state should persist across rows once set.

Right now TikTokAdapter keeps a single is_collect field shared by every VideoHolder. In onBindViewHolder it reassigns is_collect from cmsDetailInfo.isIs_collect() on every bind. So when a user taps collect, the field flips, but the next bind (scrolling, or notifyItemChanged) overwrites it with the stale value from cmsDetailInfo. The icon and the next toggle then disagree with what the user just did. Because every row is the same video, one shared flag is fine. It just needs to be initialised once, not on every bind.

I'll move the assignment into setCmsDetailInfo, so the flag is seeded when the detail arrives and is otherwise updated only by the collect tap. The bind code keeps reading is_collect to set the selected state and tint. I'll update the comment to say so. A test should collect, scroll to another row and back, and check that the button stays selected and that the next tap un-collects.